The profile tab's content section no longer comes from its own included layout. Its rows now live in profile_signin, under the id content, and each grid sits beneath its row's label. The hand-written ProfileContentBinding still looks for the old view ids, so binding that section fails and names a missing view. The binding should resolve the emoji title, the birthday label and the three grids from the current layout so the profile tab inflates again.

Right now ProfileContentBinding.bind finds each child in order with findChildViewById. It tries my_emoji_title, birthday_list_label, result_history_list, relation_result_list and ai_profile_list. If any lookup returns null, it throws an exception naming that id. Three of those ids no longer exist in the layout. The emoji title is now tv_title_sticker, the birthday label is subtitle_text, and the AI profile grid is rv_ai_profile_preview. result_history_list and relation_result_list keep their names. So I only swap those three ids and leave the nested null-check chain alone, which keeps the "first missing view" message working. I also update the class comment to say the section is profile_signin's rows under content, with each grid placed under its row's label.

I won't rename the layout ids back. Other screens probably reference the new names, and this binding is a thin mirror of the layout anyway. bind still casts the root to LinearLayout. I need to check that the view with id content in profile_signin really is a LinearLayout, or the cast fails at runtime. subtitle_text is a generic name, so I should confirm that findChildViewById resolves it to the birthday label and not to some other subtitle in the same subtree. Separately, RelationResultPreviewViewHolder now sets tv_relation_title directly, so that id has to be present in its item layout. A test should inflate profile_signin, call bind on content, and check that all five fields are non-null and are the views expected.